Many instrumented UI tests begin by reaching into the app's generated DI component and clearing the "show boat info" preference, so the shell opens on the map tab and not the intro. Each test repeats the same casts and the same runBlocking call. I want this first-start setup to live in one shared place, so that tests read clearly and stay consistent if the setup changes.

Right now HillyImportSegmentsTest, ShellNavigationTest, AppStartPromptsTest, SosNumberDialogTest, HistoryRouteImportTest and ThemeChoiceTest each cast the application to TrackerAppBase. Each takes generatedComponent() as SingletonComponentImpl, pulls flowMarkerProvider, casts it to TrackerPreferencesDataSource and calls setShowBoatInfo(false) inside runBlocking. That is the same three-cast chain copied in every file, with the same imports. I'll add a top-level helper, introSeen(), next to HostTrackerApp in the tracker.app test package. It fetches the Application through ApplicationProvider, so callers don't have to pass one in. It returns the SingletonComponentImpl, because SosNumberDialogTest still needs the preferences store afterwards to check the stored rescue number. A Unit-returning helper would force that test to redo the casts.

Each test then calls introSeen() before launching MainActivity, and drops the now-unused imports: SingletonComponentImpl, TrackerAppBase, runBlocking and, where nothing else uses it, TrackerPreferencesDataSource. SosNumberDialogTest probably still uses TrackerPreferencesDataSource and runBlocking, so I'll check each file's imports rather than strip them blindly. Tests in packages other than tracker.app need the explicit import. The behaviour stays the same: the preference is written synchronously before launch. So the existing tests, still opening on the map tab, already pin this down.